When a user denies the storage/media permission in the video screen, nothing visible happens. Neither the "grant permissions" prompt nor the "go to settings" prompt appears, so the user has no way forward. The same problem affects the PDF and preview screens. The dialog should actually appear.

In the permission result handler of VideoActivity, after a denial, the code sets mDialogType to 0 (retry the request) or 1 (open app settings) and calls mDialogsUtil.openAlertDialog with the matching message and button texts. That call probably only builds and returns the dialog rather than displaying it, since nothing appears on screen. The return value is discarded, so the user never sees the dialog, and onPositiveButtonClicked never fires with the chosen mDialogType. The fix is to call show() on the returned dialog in both branches.

I could make openAlertDialog show the dialog itself. But other callers may rely on getting it back unshown, and I need to check them first. So I'll keep the helper as it is and add show() at each call site, including PdfActivity and PreviewActivity. A Robolectric test should deny the permission and assert that a dialog is showing. It should also check that tapping its positive button triggers the action matching mDialogType. The AppHost click lookup can reach views in the latest dialog, which helps here.